Apps that are still being installed never appear in the app drawer. When an install starts, nothing shows, and the launcher is never told about progress or failure, so it cannot show a progress level or drop an app whose install failed. Users who start a download from a store see no sign of it on the home screen until it finishes. The wanted outcome: an installing app shows in the drawer as a pending entry, its progress updates as the install advances, and the entry leaves the drawer if the install fails. Home-screen items affected by installs should redraw too.

Right now the launcher activity asks the model to load all apps through `ThemeManager.getInstance(this).appListener.loadAllApps()` in its creation path. After that nothing reaches it. It registers itself on `LauncherModel` as `appComponents` and clears that in `onDestroy`, but it implements no model-callback interface. Model tasks that run later, such as the package-install update action fed by the session callback, have no launcher to report to. So progress and removals happen in the model and the UI never hears of them.

My plan is to have `AppComponents` implement `ModelCallbacks`. In `onCreate`, just before loading, it stores itself as `ThemeManager.activity`. In `onDestroy` it clears that field only if it still points at this instance, the same way the `model.appComponents` check works, so a newer launcher that is already registered is not unhooked. I am adding three callbacks. `bindPromiseAppProgressUpdated` tells the drawer's `appsModel` to redraw through `notifyUpdate`. `bindAppInfosRemoved` passes the removed apps to `appsModel.removeApps`. `bindWorkspaceItemsChanged` invalidates the workspace if there is one, because it may be null when no pages exist yet. I prefer to route through `ThemeManager` because the model tasks already reach the host through it. The alternative is to hang more on `LauncherModel.appComponents`, which the install path probably does not use. The load step also has to list active installer sessions as `PromiseAppInfo`, and `AppListener` queues install updates so their results are posted on the main thread.

A test should create an installer session before the home activity opens and check that a `PromiseAppInfo` is in the drawer. It should then set progress to 0.5, let the main and background loopers settle, and check that the level reads 50. Finally it should fail the session and check that the promise is no longer in the drawer.